The share code tests a bare `getType() == 4` to spot a screenshot share, in both the share chooser dialog and the share button item. Nobody reading it can tell what 4 means. It should name the screenshot share type so the two paths stay in step and are readable.

Right now `ShareChooserDialog` fills the bundle's extras. If `content.getType() == 4`, it calls `ShareHelper.captureScreen(context)` and sets IMAGE to `FileConfig.shotsDir + "shots.jpg"`. That runs last, so it overrides any image set before it. `ButtonLayoutItem` has the same check and also compares against 4. The number only makes sense if you know which share type the parser hands out. I'll use a named screenshot constant from `ShareParser`, since that is probably where share types get assigned. I'll check that its value is really 4 so nothing changes at runtime. That is better than a second local constant in each class, which would let the two copies drift apart.

Both call sites need updating, along with the comments and javadoc that say "type 4", and both files need the new import. The ordering stays as it is: the screenshot still replaces IMAGE. A test should confirm that a screenshot-typed share still ends up with IMAGE pointing at shots.jpg and that other types keep their own IMAGE.